The Robolectric test classes that drive the app hold the test driver, if at all, as a plain field, so it gets no per-test setup or cleanup. State can carry over between tests. Every such class, including AccountSecurityTest, should get that per-test lifecycle, so each test starts clean.

Several test classes keep `private final AppDriver app = new AppDriver();` as an ordinary field. Others, such as AccountSecurityTest, BackendAndCommonTest and ImAndTuiCoreTest, do not hold a driver at all. Either way JUnit never calls into AppDriver around a test. Whatever it sets up or tears down only happens if each test asks for it by hand. AppDriver is probably now a TestRule, or is about to become one, so that it can wrap each test in that setup and teardown. That needs a look.

I'm declaring it as `@Rule public final AppDriver app` in every Robolectric test class. JUnit only applies rules held in public fields, so the visibility has to change too. Classes that had no driver still get one, because what it does matters even when the test never calls it.

The alternative is a base class or a shared @Before method. That would clash with the existing @Before methods, like AccountSecurityTest's, and with the current class layout. The rule must run within Robolectric's per-test sandbox.

To pin this down, a test should check that state one test leaves behind does not show up in the next.